The `print` helper in `DibujoNiveles` names its coordinate parameters `bajo` and `ancho`. Those names read like height and width, but the values are passed to `drawText` as the x and y position. Callers misread them easily. The parameters should say plainly that they are horizontal and vertical positions, and drawing behaviour must not change.

Right now `print(Canvas, double bajo, double ancho, String texto)` casts `bajo` and `ancho` to float. It draws the text twice at that point: first with `stkPaint` for the outline, then with `textPaint` on top, all inside a try/catch that prints the stack trace. The first argument goes where `drawText` expects x and the second where it expects y. So "bajo" and "ancho" (low/width) describe something the values are not, which invites callers to pass dimensions instead of a position.

I'll rename the parameters to `x` and `y` and keep the argument order, so existing call sites stay valid and nothing else needs editing. I'll leave the local floats `bajo2` and `ancho2` as they are for now, only fed from `x` and `y`. The second `drawText` still casts directly. This is a pure rename with no behaviour change, so a test only needs to confirm that text still appears at the same point with the outline under the fill.